Several Robolectric test classes each carry their own private copy of the steps that open the settings dialog: click the settings menu item, let the background work settle, then look up the settings dialog's window by its tag. Some also have their own copy of the dialog-window lookup. The copies are identical, so a change to how settings are reached means editing every test class. There should be one shared way for tests to open the settings and get the dialog's view. Existing tests should keep their behaviour while dropping their duplicated helpers and the imports those helpers needed.

In this settings overview test there is a private openSettings() that calls shadowOf(activity).clickMenuItem(R.id.settings), then Host.settle(), then returns dialog(SettingsDialogFragment.TAG). There is also a private dialog(tag) that casts the fragment found by tag to DialogFragment and returns its dialog window's decor view. The same openSettings body appears in the device-account user manager test and the login library dialog test. The bookmarks test does the same three steps inline against another activity. Host already offers a public dialog(activity, tag) with exactly that lookup, so the tests duplicate a helper that already exists.

I'll add a static openSettings(FragmentActivity) to Host next to dialog. It does the menu click, settle() and the lookup by SettingsDialogFragment.TAG, so Host now needs the R and SettingsDialogFragment imports. It takes the activity as a parameter because the bookmarks test opens settings on a library activity it launches, not on the shared test activity field. It declares InterruptedException, probably because settle() throws it. The callers already declare throws Exception, so they need no change there. In each test class the call sites become Host.openSettings(activity), or Host.openSettings(library) in the bookmarks test. The private dialog(tag) stays, because loadedUrl() and the login flows still use it. Its body now just delegates to Host.dialog so the cast lives in one place. After that the DialogFragment and SettingsDialogFragment imports are unused in the test classes and can go.

This is a pure refactor, so the existing assertions are what pin it down. They cover the two children of options2 with the privacy text, the feedback chooser, and the login and registration states. All of them should pass unchanged. The other test files that change alongside this one still need a look, to confirm none keeps its own copy of the open-settings helper.